The keyboard utility class has no easy way to change an input field's maximum length at runtime. Calling setFilters directly wipes out every other input filter on the field, so callers lose filtering they still need. The field needs a cap that can be changed or cleared while its other filters stay in place.

KeyboardUtils today only deals with showing and hiding the soft keyboard. Pages that want a length cap build a whole filter array by hand. For example, EditIntroductionActivity pairs TextInputFilter with a LengthFilter(24). Changing only the cap that way means rebuilding the whole array, and any filter the caller forgets is dropped. I am adding a static helper that takes an EditText and a max length. It copies getFilters(), keeps every filter that is not an InputFilter.LengthFilter, appends a new LengthFilter, and calls setFilters again. That is better than appending blindly, which would stack several caps where the smallest always wins.

Edge cases: a null EditText returns early. A negative maxLength adds no cap, so it works as "remove the limit". Zero is still accepted as a real cap. Any existing LengthFilter is replaced, not kept alongside the new one. Tests should cover these points. Setting a new length keeps a custom filter and leaves exactly one LengthFilter. A negative value leaves none. Null does not throw. Callers such as EditIntroductionActivity could probably use the helper later, but that still needs a look.